UiState is generic, and screens reach its success payload under different names: some use items, some value, some data. Every screen should read the payload the same way from one common UiState shape, so rendering code is consistent across the app.

Here renderState takes a UiState<List<BrowsableItem>> and reads state.data as a typed list. It uses that list to toggle emptyMessage and to feed adapter.replaceItems, then calls updateSelection so the last selection is applied again. Once UiState loses its type parameter, data is no longer typed, so this screen has to cast it. Other screens do the same: favorites, home, world playables and recent tabs switch from items to data, and search switches from value to data. I could keep the generics and only unify the property name. I'm dropping the parameter instead so all screens share one shape, and I accept casts at each read site as the cost.

I cast to List<*> so no unchecked-cast suppression is needed here, unlike RecommendedFragment. replaceItems probably accepts List<*>, but that still needs a check. If a producer ever posts a non-list, the cast throws at render time. A test should cover three things: empty Success shows emptyMessage and hides loadingBar, non-empty Success hides the message, and updateSelection still runs after the items are replaced.